The code in BackgroundAnimationManager that drives the all-apps, folder, menu, search and colour-filter animations is hard to read and review. Many locals have meaningless names, such as a bare `f`, numbered copies like `scaleAlphaEnd2` and `force2`, and repeated `animation2`/`animation3`. View visibility is set and checked with raw integers 0, 4 and 8 instead of the named constants. I want the names to say what each value or spring force is for, and the visibility states to be readable at a glance. Every animation value, timing and visibility transition must stay exactly as it is today.

The manager builds many COUISpringAnimation instances. For each one it reads the spring force from the `A` field, calls `a(0.0f)` on it, and calls `d(...)` with a damping value such as 0.2f, 0.3f or 0.4f. The locals holding those forces have generic or numbered names: `springForce2`, `springForce3`, `mSpringForce`, `force2` to `force4`, `mColorFilterAnimForce`. In `addAnimForFolder`, the damping chosen on level A or A+ goes into a local called `f`: 0.25f when showing and 0.5f when hiding. That value is then copied into `scaleChangeDamping`, and the scale target is copied into `scaleAlphaEnd2`. The icon-bounds code has a `targetViewTopDis2` that is only copied into `targetViewTopDis`. The loops that start the folder animations name their variables `animation2` and `animation3`. What each value means is unclear from these names, and the `m` prefix on locals wrongly suggests they are fields.

The visibility handling has the same problem in a riskier place. `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `getVisibility() == 0` or `!= 0` appear throughout: in the end listeners that hide the search bar, search box and colour-filter container; in the colour-mode enter and exit paths; and in the reset code. The code comments already have to explain "(8)" and "(4)" in words. A raw integer makes it easy to mix up INVISIBLE and GONE, and that difference matters here. The folder path deliberately leaves the search box and colour filter INVISIBLE so their layout space is kept, while the drawer search path makes the bar GONE.

I will treat this as a pure rename and constant substitution. The integers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, so every comparison and call keeps the same value. `View` is already in scope because it is used as a parameter type. The forces get names tied to their animation: `scaleXForce`, `scaleYForce`, `menuAlphaForce`, `colorFilterBlurForce`, `searchBgForce`, `searchAlphaForce`, `colorFilterAlphaForce`, `colorFilterBgBlurForce`. `f` becomes `scaleDamping`, `scaleAlphaEnd2` becomes `scaleEnd`, and `targetViewTopDis2` becomes `firstChildTopDis`, because it is the wrapper offset plus the first child's Y. I could also fold the redundant copies, `scaleChangeDamping` and the temporary before `targetViewTopDis`, into their uses. I am keeping them so this change stays easy to verify line by line, and only naming is touched.

For the loops, I can reuse the name `animation` in each one. Each for-each variable is scoped to its own loop, and the while loop's local is scoped to its body. None of them overlaps another declaration of the same name, so this compiles and reads more evenly. The lambda parameters (`springAnim`, `canceled`, `value`, `velocity`) and the captured `isHide` and `isShow` stay as they are. The new local names must not shadow fields such as `mSearchBgAnim`. Dropping the `m` prefix from the locals avoids that confusion.

Nothing else should need to change. The existing comments that mention the numbers 0, 4 and 8 remain accurate, since the constants have those values. No call sites are affected, because only locals are renamed and no method signatures change.

A test should check that behaviour is identical. On level A or A+, a folder hide should animate scale toward 0.92 with damping 0.5, and a show should animate toward 1.0 with damping 0.25. After an uncancelled drawer hide, the search bar and colour-filter container should end GONE. After an uncancelled folder hide, the search box and colour filter should end INVISIBLE. A cancelled hide should leave them VISIBLE. Entering colour mode should leave the content and scroller INVISIBLE. On exit, the scroller should become VISIBLE again only on page 0.